The no-argument click callback that view models expose and binding adapters attach to views is an interface named TextStyle, even though it has nothing to do with text styling. Every view model, generated binding class and click adapter that uses it reads misleadingly, for example the remote-control lock and air-conditioner buttons. Rename it so the name says it is a bindable command, and update every user so the project still compiles and clicks behave as before.

Right now TextStyle in utils.binding is a single-method interface with execute(). View models hold it as fields, such as onDoneClick, storeClickAction, emptyCommand and the four remote-control actions. Adapters like ViewAdapter.bind and TextStyleAdapter.setTextStyle pass it on to ViewBindingAdapter.setOnClickCommand. In the remote-control binding, executeBindings declares four TextStyle locals: lock, unlock, air conditioner on and air conditioner off. It then hands each one to ViewBindingAdapter.apply, and a null view model means null for all four. The only problem is the name. I'm renaming the interface to BindingCommand in the same package and keeping execute() exactly as it is, so behaviour doesn't change. That includes the null path.

I'm doing a straight rename rather than adding a new interface and deprecating the old one. Two types would leave adapters needing overloads and would leave the confusion in place. This means every import, field type, anonymous class, lambda or method-reference target, and local in the binding classes has to change in one go. Some of those places use fully qualified names, like the ModifyPhoneNext binding. I'll also update the comment in this file that names the type. TextStyleAdapter keeps its own name for now, but its parameter type changes. After that I'll search for any leftover TextStyle references. There's no behavioural test to add. A successful build, plus a check that the remote-control buttons still fire their commands, covers it.